The customer picker and deposit screens pull their fixed content (back buttons, search placeholder, deposit icon) from a holder whose members are named only by position, such as actionOne or actionTwo. Nobody can tell which content each call site renders, so these references should carry descriptive names that say what each piece is.

Right now the contact pager's back button uses ActionComposables.actionOne and the query field's placeholder uses actionTwo. Other customer call sites use actionFour for the deposit button in ContactRow and actionFive for the deposit section's back button. The numbering says nothing about content or screen. A reader has to open the holder to learn that actionOne is the customer back button. The same problem exists on the catalog side, where the cart screen's header uses SearchFilters.productFilter for what is really a back button.

I'm grouping the customer and deposit wrappers into a CustomerComposables holder with names like customerBackButton, customerSearchPlaceholder, depositButton and depositBackButton, plus noResultsItem. I'm doing this instead of just adding comments to the old fields, because the names should be right at every call site. The wrappers must keep their existing integer keys and content objects, so recomposition and saved state behave exactly as before; only the names and the owning class change.

Every reference to the old holder has to move with it, while the catalog's SearchFilters users move to a separate CatalogComposables holder. A build that fails on any leftover reference will catch the ones I miss. A test could assert that each new field wraps the same content and key as before.